The view models extend several different BaseViewModel classes, each with its own callback names and nullability. This makes them inconsistent and hard to maintain. UnfreezeViewModel should move onto the shared base with the same import path and nullable callback signatures as the rest.

UnfreezeViewModel imports BaseViewModel from mvvm and overrides onSuccess(code, data, extra: String) and onError(code, message: String, extra: String) with non-null strings. The other view models are moving to app.base.BaseViewModel. In that class the callbacks are onSuccess and onError, and their message and extra parameters are String?. Once the import changes, the non-null overrides here no longer match the base signatures. So I have to widen extra in onSuccess, and message and extra in onError, to String?. The bodies stay as they are. onError just forwards to super, and onSuccess dispatches on the R.id request codes as before.

Only the import and the nullability change in this file. The SingleLiveEvent import from event is already in place. Any code in the body that relies on extra or message being non-null still needs a look. A quick test should pin down one thing: a success under R.id.kzqnujifpr still casts to WdVipMListBean and posts the data.